In `verifyNewOrdersRequest` of `LoginActivity`, the local variables are named `s` and `format`, though they hold the stored last-sync timestamp string and its parsed `Date`. The names hide what the code is checking. They should describe their contents so the elapsed-time logic reads clearly, with no change in behaviour.

`verifyNewOrdersRequest` reads `VariableKeys.LAST_SYNC_TIME` from `SystemVariables` into a string called `s`. If it is not empty, the method parses it with `DateUtils.getFormattedDateTimeAsDate` into a `Date` called `format`. It subtracts that from the current time and converts the difference to hours. The name `format` is the misleading one: it suggests a formatter or pattern, not the last sync moment. So I am renaming them to `lastSyncTime` and `lastSyncDate`.

This is a pure rename inside one method. The empty-string guard and the null check on the parsed date stay exactly as they are. If parsing fails, `difference` stays 0 and `totalTimeInHours` becomes 0. If the value is empty, it stays -1. I am doing the same kind of cleanup elsewhere, such as `reponse` and `_url`. No test should change. Existing behaviour around the hour threshold is what a test would pin, and it is untouched.